The date-range picker dialog, ChoseDateRangeDialog, uses local names that say nothing or mislead. The start and end months are called scroll_month and scroll_month2, even though they feed both the range selection and the scroll call. The Bundle of dialog arguments is called itemView, which reads like a view. Several other dialogs in the same codebase have the same problem. I want these locals renamed so each name says what the value holds, with no change in behaviour, so the dialog code is easier to read and review.

In ChoseDateRangeDialog, the code reads the month of `first` and of `last` from Calendar.MONTH and adds 1, because CalendarView expects 1–12. The two values go into setSelectCalendarRange, and the first one goes again into scrollToCalendar inside calendarView.post. The names scroll_month and scroll_month2 suggest the values exist only for scrolling and that the second is a variant of the first. In fact they are the start and end months of the selected range. I'm renaming them startMonth and endMonth. Those names match first/last, and they keep the existing comment about the zero-based offset accurate. The +1 arithmetic and the argument order stay exactly as they are. The post block still captures startMonth the same way it captured the old local.

In the static show helper, the Bundle holding "start" and "end" is named itemView. That looks like a leftover from adapter code and implies a View. I'm calling it args, because it becomes dialog.arguments. The keys and the currentTimeMillis fallbacks stay the same.

I'm doing the same kind of cleanup in sibling dialogs at the same time. The inflated root `p` becomes `view` in SelectBankCardTypeDialog and SelectRuleDetailDialog. The response `m` becomes `result`. futureBillDialog becomes `dialog` in FeedbackDialog. phoneStart becomes `phone`, since it holds the whole number. The misspelled lambda parameter name seledId becomes selectedId in AddRuleDialog.onSelected; a parameter name in a function type shouldn't affect callers, but I'll check quickly. In the onCreateView overrides, `view` is local to that function and doesn't clash with onViewCreated's parameter. These are all pure renames, so there is nothing new to test beyond the build compiling. A quick manual check that the range dialog still opens with the preset range selected and scrolled to the start month is enough.